The account settings request service still types the settings call with the old wrapper class `RetrofitCall` from `g.wrapper.baselib.ttnet`. The account module is moving to the `com.bytedance.retrofit2` networking API. This service needs to follow so it stays compatible with the `AccountApi` it calls.

This dispatcher builds an `AccountApi` through `IRetrofitService.createNewRetrofit(ChannelConstants.GSDK_SERVER_URL)`. It then calls `fetchSettings(true, CALLER_NAME)` and holds the result as a `RetrofitCall<ConfigResponse>` from the wrapper package. `AccountApi` is being rewritten to use `com.bytedance.retrofit2` annotations and to return `com.bytedance.retrofit2.Call` for its non-LiveData methods. `fetchSettings` probably returns `Call` as well, so the local variable's declared type no longer matches.

The fix is to import `com.bytedance.retrofit2.Call` and type the variable as `Call<ConfigResponse>`. I'm keeping the `retrofitCall` name, and the rest of the method stays the same. The Kotlin files use import aliases instead. A plain import is the simplest choice for Java, which has no aliases. I still need to check that `fetchSettings` really returns `Call` and that the body after the try still compiles against `Call`'s `execute` result. A test should check that the settings fetch still yields a parsed `ConfigResponse`.